Toggling a game's favourite should keep working against the current model and view-model API. The favourite timestamp field on the game is now named for what it holds, a time rather than a list index. The action should also read the game through the use-case layer instead of going straight to the repository.

Today the action reads only the first emission of gameUseCases.gameRepository.observeGame(gameId). If that value is non-null, it flips isFavor and writes the game back through setFavorGameUseCase.gameRepository.updateGame. On favoriting it stores System.currentTimeMillis() in favorListIndex, and on unfavoriting it stores 0L. The value is a timestamp used for ordering, so the old name misleads. Since the game model's field is being renamed, this copy call has to use the new name too. For the read, I'll go through getGameFromDbUseCase so the action stays behind the use-case boundary. Writing through the use case's own entry point would be cleaner, but its signature still needs a look. Keeping updateGame for now leaves behaviour unchanged.

This internal class reaches setFavorGameUseCase on MainViewModel, and that property is private there. It has to become internal. The behaviour for an empty flow or a null game stays as it is: nothing is written. A test should check three things. Favoriting sets isFavor true with a positive timestamp. Toggling again gives false with the timestamp back at 0. A missing game leads to no update call.